Java screens that navigate between fragments must pass an unexplained integer (14 or 12) that quietly decides whether the argument bundle is thrown away. Callers should just give the fragment, destination and arguments, and have those arguments delivered exactly as passed.

Today the Java click listeners, `LoginFragment` and `LoadingEventObserver` call a four-argument `navigate(fragment, id, args, mask)`. That helper passes null instead of `args` whenever the bit with value 2 is set in `mask`. Every call that uses 14 has that bit set, but those calls already pass null, so nothing is lost. The one real bundle is the poster call in `SeriesInfoClickListener`. It uses 12, which leaves that bit clear, so the bundle gets through. Behaviour is correct today, but it depends on a magic number. Anyone who copies 14 into a call that has real arguments would drop them silently.

Documenting the mask would keep that trap in place, so I'm deleting the helper. Every caller will pass just (fragment, id, args). That resolves to the `Fragment.navigate(id, args)` extension, which `navigateTo` and `goto` already use. I still need to confirm that its static form in `NavigationExtensionsKt` takes exactly those three parameters from Java, because Kotlin default values aren't visible there without `@JvmOverloads`. No other call site may still pass a mask. A test should check two things: the poster bundle reaches the player-choice destination, and the null-argument navigations still go to the same action ids.